On the price screens, choosing Alipay or WeChat Pay never shows a price. This affects both service orders and orders of goods delivered to an address. The price presenter's four price methods accept the order's details and then do nothing, so no server price ever reaches the view. They should ask the server for the order's price, with the chosen pay type, and pass the answer to the same view that already gets the coupon count. Until they do, users cannot see what they will pay after credits, discounts and coupons.

CalcPricePresenter wraps a CouponPricePresenter built from the same context and view. Today only getCouponCount does real work through that helper. calcAliPayPrice, calcWeChatPrice, calcAliPayDevicePrice and calcWeChatDevicePrice have empty bodies and positional parameters named p0 onward. Callers pass fourteen or nineteen values into them, nothing is sent, and the view never gets a price. The cause is simply that nothing was ever wired up.

The two service methods share one shape. So do the two device methods. Each pair differs only in how the user pays. I want one service request and one goods request in CouponPricePresenter, each taking a payType, with 1 for Alipay and 2 for WeChat Pay. That helper already owns the view, so it can deliver the price the same way it delivers the coupon count. I will give it calcServicePrice, which calls store/calcServicePrice and hands the bean to deliverPrice, and calcGoodsPrice for store/calcGoodsPrice. Its existing calcAlipayPrice and calcWeChatPrice would then just forward to calcServicePrice.

From CalcPricePresenter I could call those two wrappers for the service case. But the device case has no such wrappers, and adding two more would only repeat the payType choice. I would rather call calcServicePrice and calcGoodsPrice directly with the literal 1 or 2. That way all four methods read the same, and the pay-type mapping sits visibly in each one. I also give the parameters real names such as number, totalMoney, goodsType, wearUserId and discountCouponId, and the device ones such as receiptName, provinceId, colorId and brokenScreenId. I widen the comment on the coupons field to say it now fetches the price as well.

The main risk is argument order. These signatures are long runs of ints and Strings, so a swap compiles without complaint and only shows up as a wrong price or a rejected request. I must pass every value in exactly the order calcServicePrice and calcGoodsPrice declare. calcGoodsPrice also takes one int after totalMoney that the device methods have no input for, and I pass 0 there. What that slot means, and whether 0 is the right value for every caller, still needs a look at calcGoodsPrice and at the endpoint it calls.

Other places have to change with this. CouponPricePresenter gets the two request methods, importing ShopRequests and CalcPriceCallbackBean. The system service interface needs the calcServicePrice and calcGoodsPrice endpoints with parameters in matching order, with payType last in the service call. The view behind the shared context and view objects has to accept the delivered price, which is probably the order view the coupon presenter already targets. Callers of the four methods keep the same arity and types, so they should compile unchanged. The names of their arguments are worth checking against the new parameter names, because a caller that was filling the slots positionally may have been passing values in a different order.

A test should pin down the pay type for each method: 1 for calcAliPayPrice and calcAliPayDevicePrice, 2 for the WeChat pair. It should check that each argument reaches the matching request parameter, using distinct values so a swap fails. For the device methods, it should check that the extra slot is sent as 0. A faked response should also be shown to reach the view through deliverPrice.